The type-shift word game view no longer matches the shared helpers the game views depend on. It still calls the old helper class for tag stripping and typeface loading, an older name for fetching every dictionary entry, an old hit-test method on its bubble labels, and an old setter on the score popup effect. Sibling views each drift in their own way, so this one probably does not build. I want it to call the current shared API, the same one the other word-game views are moving to, with no change to what the player sees.

Right now type_shift_draw_word goes through MemoHelper for two things: it loads the custom typeface in the constructor, and it strips tags from each word's "Ch" field. It strips in the session-word loop, in the filler-word loop, while splitting words into columns, and in matchWord. It gets filler candidates from Dictionary.getInstance().getAllWords(). It picks the touched label by calling getIntersectionCount on each BubbleLabel. It starts score popups with Effect.setResult(...).from(...).to(...).start(). Sibling views show how scattered this is. One fetches the dictionary with getWordList, another with getWords. One effect chain uses setScore/setFrom/setTo/build, another uses setStart/setEnd/build. The shared classes have probably settled on one set of names, and each view needs to be brought onto it.

The names I'm moving to are AppUtils for stripTags and loadCustomTypeface, Dictionary.getEntries, BubbleLabel.getHitDistance and Effect.setValue. These are the names the other views are being switched to in the same pass. Before relying on them I still need to confirm each one exists with the signature I expect. In particular, getEntries should return List<Map<String,String>>, and setValue should take (int, int) and return the Effect so that from, to and start still chain. I'm not adding wrappers or keeping MemoHelper around as an alias. A second name for the same helper is exactly what let these views drift apart, and a straight rename keeps behaviour identical.

The hit-test rename matters more than its size suggests. The touch loop keeps the label with the smallest non-negative result and treats -1 as a miss. That reads like a distance, not a count, so getIntersectionCount described the wrong thing. I have to check that getHitDistance keeps the same contract: -1 for a miss and smaller meaning closer. If the sign or the meaning flipped, the comparison `distance>hit` would start picking the wrong label. The null handling after stripTags stays as it is. This view checks str!=null and ch!=null after stripping, so if AppUtils.stripTags returns null for null input the same way, nothing changes. The pattern check with matches() still rejects only a word that is entirely a single blank, tilde or ellipsis. Filler words still have to match the target length exactly.

The other changes belong to the same sweep. The compete, spell-seven and bubble-pop views get the same helper, dictionary and Effect renames. Spell-seven also changes its effect liveness check to isAlive. Bubble-pop moves its popups to Effect and its glyph cache to the app.phonetic package. Everything else in this file stays as it is: the column splitting where the last column takes the rest of the word, the wordHit bookkeeping, and how matchWord skips words already guessed.

For testing, the first bar is that this view compiles against the current shared classes. Beyond that, a test should pin down three things. Tapping where two labels overlap should select the nearer one, and tapping empty space should select nothing. A board that is short of session words should fill up only with dictionary words of exactly the target length. A matched word should start a flying score popup that travels from dy above the touch point down to it.